When two packages are imported one after the other with -ifw, the second import also deploys Integration Factory folders left over from the first package, because the temporary unpack folder still holds the earlier contents. Every command that unpacks a package should start from an empty folder, so only the given package's content is read and deployed. In the same pass, the per-server summary printed by the show command should no longer include a Run-As Users row.

Today `unpackTarGz` only calls `Files.createDirectories` on the destination and extracts over whatever is already there. Show and Diff get away with this because they call `createOrCleanUpDirectories` on their temp folders (package-show, package-show-em, package-diff) before unpacking. Import probably does not do the same, so a second `-ifw` run sees the previous package's `if_migration` folders as well and deploys them. The real cause is that emptying the folder is left to each caller.

I could add the cleanup call to Import as well, but that repeats the pattern that already failed once, and any future caller can forget it again. It is better for `unpackTarGz` to empty the destination itself with `createOrCleanUpDirectories` and to say so in its doc comment. Then the calls in Show and Diff, and their imports, are redundant and can go. One edge case needs care: a caller that deliberately unpacks two archives into the same folder would now lose the first one, so I still need to check every caller. In Show, the nested EM archive unpacks into its own package-show-em folder, not into packageDir, so cleaning it does not touch the main package. A destination that does not exist yet should still be created. Separately, I am dropping the "Run-As Users" row from Show's server table. I still need to check whether `readRunAsUsers` has other users.

The test should import two different packages in turn against the same tmp folder, each holding one NetBackup folder. Each import should report exactly one Integration Factory Migration Job deployed with SUCCESS, not two on the second run.